Many public names on the board class say something other than what they hold, and the comment beside each one has to correct it. The count of white cells is called a puzzle type, and the unsolved-cell count is a bare "state". Marks, marked flags and a marked count are three unrelated things. The method that queues a redraw sounds like it marks a cell, and the solver's "is complete" check returns true while the search is still running. Every name should say what it holds or does, so the canvas and tests read correctly. Behaviour must not change at all.

The board keeps its state in public static fields that the canvas and both test classes read directly. The comments next to them are accurate, but the names often say the opposite. `state` counts white cells not yet holding their solution digit, with 0 meaning solved. `puzzleType` is the number of white cells. `filledCount` is the number of marked cells and moves with `setMark` and `refresh`. `resultLevel` is the solver's 0, 1 or 2 solutions. `positions` maps a word to its clue cell, and `rowOf` and `colOf` map a cell to its across and down word.

The worst confusion is around the word "mark". `marks` records revealed or fixed-correct cells. `markedFlags` records words that are full and right. `markedCount` is the number of flash pairs in `animEntries`. `markCell` neither marks anything nor touches `marks`: it only queues the cell in `pendingCells`. Someone reading `markCell(positions[w])` in `evaluate` would assume it changes game state. `isComplete` returns `searching`, so it is true exactly when the solver is not complete. `BoardSolverTest.run` calls it before stepping, which reads backwards. `wordAt` returns every digit set for a sum and length, not a word.

I could fix only the comments, or add accessor methods with good names over the old fields. I don't want either. The comments are already right, and the misreading happens at the call sites. Accessors would double the surface and leave the bad names reachable. A straight rename keeps every field public and static, keeps every signature and keeps all logic, so behaviour is identical. The new names follow what the comments already say: unsolved count, white-cell count, mark count, solution count, line clues, across and down line, line done, flash count, queue redraw, combinations of, and is searching.

A few spots need care. The canvas has its own `whiteCellCount` and assigns it from the board's field. After the rename it reads `whiteCellCount = Board.whiteCellCount`, which is fine because the right side is qualified, but I should confirm there is no unqualified read meant for the board. The `reset` comment "mode 1 takes state 0 for a solved board" must follow the rename, since the value still starts at `cellCount` for the same reason. The same goes for the `setCell` action comment, the `evaluate` header and the `addWord` parameter note. The solver section under the ownership marker also uses `resultLevel`, `isComplete` and `wordAt`. I will change only those identifiers and their comments there and nothing else.

Every reader outside this class has to move in step, or nothing compiles. That covers the canvas's uses of `Board.state`, `filledCount`, `puzzleType`, `rowOf`, `colOf` and `wordAt`, the board tests and the solver tests. Other files may also read these fields and still need a search. `countCombinations` stays as it is but calls the renamed method.

Because nothing changes in behaviour, the tests need no new assertions. They should keep pinning the same values under the new names. After building the sample board, the white-cell and unsolved counts are both 6 and the mark count is 0. Line clues and across and down lines map as before, and a full, correct down word flips its line-done flag. Placing digits moves the unsolved count and the mark count exactly as it did. The solver test should still see one solution after stepping while the search is running.